The boot receiver and several other classes depend on a set of in-project helper classes for null-parameter checks and small collection operations. These helpers duplicate what the Kotlin standard library already provides, which the app already ships. Move everything onto the standard Kotlin runtime so the duplicate helpers can be retired. Boot and launch behaviour must stay exactly the same.

Today `BootReceiver.onReceive` checks `context` and `intent` with `Checks.checkNotNullParameter`. It decides whether to launch by calling `IterableUtils.contains` on a `ListUtils.listOf` array that holds `Intent.ACTION_BOOT_COMPLETED`, the quickboot power-on action, `Intent.ACTION_REBOOT` and the rest. I want these calls to use `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `CollectionsKt.contains`, keeping the same arguments and call shape. I could rewrite them in plain Java instead, for example with `Arrays.asList` and `Objects.requireNonNull`. But `ProvisioningModeReceiver`, `KioskWatchdogWorker`, the metrics monitor and the display channel handler are moving to the Kotlin runtime as well. Using the same library everywhere keeps the code uniform and keeps the null-check exception style the same.

The edge case that matters is a null action. It should still fail the `contains` test and not launch, and I expect the Kotlin `contains` to behave that way. The existing null-action handling above the launch check stays as it is. Once no file imports the old `collections` and `checks` packages, they can probably be deleted, but I still need to search the whole project for remaining users. A test should confirm three things: each listed action schedules the launch, an unrelated or null action does not, and passing null for `context` or `intent` throws.